Adapters in the app reach layout inflation and view-tag helpers through several scattered utility classes with differing names, such as ViewUtils, ViewInflater and AppUtils. We want them all to go through the single shared helper in app.ui, so there is one consistent place for these view helpers.

Right now OrderProductOfflineAdapter imports ViewUtils from the ui package. It uses ViewUtils.inflateLayout in onCreateViewHolder to inflate item_order_products_offline. In the reason click handler it uses ViewUtils.getTagAsInt to read back the option index stored in the view's tag. Other adapters do the same work through a4.ViewUtils, a4.ViewInflater and a4.AppUtils, and one even uses cryptic names like AppUtils.e and AppUtils.s. That makes the helpers hard to find and keep in step. The consolidated class is app.ui.StringUtils, which other files in this pass also move to. So here I swap the import and point both calls at StringUtils, keeping the same arguments.

The click behaviour should not change. The index is still read from the tag when the tap happens, and it is still checked for being non-negative before concernOptionsList is indexed. I still need to confirm that StringUtils.getTagAsInt returns the same value as the old helper for a tag that is missing or not a number. A test should inflate a row and check that tapping an option with a valid tag calls onItemReason with that option's title and options.